The feedback screen's submit handler still launches its upload through an older static launcher and keeps the running job in a plain `scope` field, which it checks with a separate result helper. The rest of the app has moved to the instance launch API that takes an explicit dispatcher, and feedback submission should follow. A second tap while a submission is still running must stay a silent no-op. A finished or missing job must let a new submission start, and the error handler must still be attached before the job is stored.

Today, once the detail text is at least 7 characters after trimming and the email is not blank, the click handler reads `activity.scope` as a `LaunchedJob`. If that is null or `ResultUtils.isActive` says it has stopped, the handler starts `FeedbackSubmitter` through `AppUtils.launchInActivity` with a null context and a trailing flag of 3. It then sets `onComplete` to an `ErrorFactory(1, activity)` and writes the job back to `scope`. Callers across the app are switching to `AppUtils.INSTANCE.launchOnLifecycle(activity, dispatcher, block)` with the dispatcher spelled out. This submit path is one of the last left on the old launcher and job type.

I'll use `AppUtils.INSTANCE.launchOnLifecycle` with `Dispatchers.getMain()`, matching most of the other screens, and hold the result as a `CoroutineScopeContext`. The activity field becomes reachable through `getAnalytics`/`setAnalytics`; the name is unclear, but that accessor is where the job now lives. I'd rather keep the existing guard than try cancel-and-restart, because the behaviour should stay the same. The activity check becomes `JobKt.isActive(runningJob.getCoroutineContext())`. The `ErrorFactory` goes on the launcher's `job` field before `setAnalytics`, so the activity never holds a launcher without its handler. The `ResultUtils` and `LaunchedJob` imports go, and `CoroutineScopeContext` and `JobKt` come in. `Dispatchers` needs to be importable in this file, which I still need to check.

A test should pin down three things. A second submit while the first job is still active launches nothing and shows no toast. After completion or cancellation, a new submit starts a new job. The stored launcher always has the `ErrorFactory` set.